The word board has three faults. Bonus points for words found while the score counter is still counting up are lost, so the final score comes out lower than it should. On a level with a short word list, such as the 5x5 one, a tap beside the list scrolls the board even though every word already fits. On scaled screens, taps on the word list open the wrong meaning, or open one when the tap misses every word. All three should behave correctly, and tests should pin each of them down so they stay fixed.

I start with the score. ScoreCounter.addScore adds its points to displayedScore, not to targetScore. The update step clamps displayedScore down to targetScore whenever it overshoots, and its own comment admits the clamp pulls back any addScore gain above the target. So a bonus awarded while the counter is still climbing toward the previous word's total is simply erased. The fix is for addScore to raise targetScore, so the counter climbs to include the bonus. The clamp stays, and its comment drops the sentence about pulling back addScore gains, since that no longer happens.

The short-list scroll comes from resetState in WordDefinitionView. It sets bottomScrollY to topScrollY minus the word count times lineHeight plus 170. With ten words that is 147, below the top, which is fine. With seven or fewer words the result rises above topScrollY, so the "bottom" sits above the top and any scroll clamping drags the list upward. Taking the minimum of topScrollY and that expression keeps a fitting list pinned at the top. I prefer this to special-casing the word count, because it holds for any list length and line height. The doc comment should say so.

The mis-hit on scaled screens is a unit mix in the word hit test. The left edge is computed in design units through BitmapCache, but the top, width and height come straight from getTextBounds in pixels, while the touch point is in design units. At a non-unit scale the box ends up the wrong size and offset. I convert the height with toDesignY and the width with toDesignX, rounding each, so the whole box is in design units.

While I'm in dismissInfo, the Timer created there schedules its last task at 500 ms but never ends, so its thread lingers. I make the timer final and cancel it at the end of that last task. The doc comment should note that the Timer then ends.

For tests, the existing level-completion test already drags every word, sleeps past the last word's 2.2 s glow, frames until the board is done, and taps. I pull that into a helper that also frames, up to 200 times, until resultOverlay.wikiVisible is true, and returns the WordDefinitionView. The completion test keeps its assertions on the saved score and stars.

The bonus test orders the entries so the words in WordSearchBoard.targetWords come last. It records targetScore before each drag, then asserts that the final targetScore minus ScoreCounter.cellSize equals the last recorded value plus 10000. The cellSize term is probably the last word's own points, which is worth confirming. The short-list test opens the board on the default 5x5 level, taps at 40,250 beside the list, runs 30 frames, and checks that scrollY still equals topScrollY. The scaled test runs at w480dp-h800dp with native graphics, so the text bounds are real. It taps five units below scrollY, under the first word but above the second word's letters, and expects no dialog from ShadowDialog. It then taps at scrollY plus lineHeight minus 4, on the second word, and expects a dialog. That pins both the missed tap and the real hit.